The fake-URL scan result screen crashes when it opens with no saved scan result. In that case it shows its empty layout, but it still logs the non-ST code event, and building that event's analytics reads from a result that is null. The screen should open cleanly, and the event should carry only the language. The history trimming on this screen must also keep working now that history lives in the app's Room database and the file and preference helpers come from the SDK. It should still cap history at 50 records, delete the oldest record's images before its row, and show the max-history alert.

Today `collectAnalyticsParams` checks `scanResultBean.getLocalResultBean()` with no guard on `scanResultBean` itself. It runs when the view is created and again on every report tap. `onCreateView` calls `logNonStCodeEvent()` for the empty layout as well, and the comment there already says that this dereferences a null `scanResultBean`. So opening the screen without a result throws before the fragment returns its root view. The cause is that one missing null check, not anything in the event logging.

I could skip `logNonStCodeEvent()` when there is no result. I would rather keep the event and guard the read, because the event carries the language no matter what, and that is still worth sending. I'll make the condition `scanResultBean != null && scanResultBean.getLocalResultBean() != null`. I'll also update both comments so they say that without a saved result only the language is set, instead of describing the crash. Later calls still overwrite earlier values, so the tap path behaves the same once a result exists.

The second part is `checkHistoryCount`. Right now it goes through `DBHelper.getDaoSession(...).getDBHistoryRecordBeanDao()` and `DBHistoryRecordBeanDao.Properties._id`. It builds a query to count the rows, another to find the oldest row by ascending `_id`, and calls the DAO's delete. It also calls `FileUtil.deleteFile` and the app's own `SharedPreferencesHelper`. History now sits in the Room `AppDatabase` behind `MainApplication`. The helpers move to the SDK as `FileUtils` and `SharedPreferencesHelper` under `android_sdk.util`, and the network helper and the new test already import `SharedPreferencesHelper` from there. Rather than spread Room queries and DAO access through the fragment, I'll give `DBHelper` three narrow static calls: `count`, `oldest` and `delete`. The fragment then keeps its shape, and the old DAO and util imports go away.

The behaviour has to stay as it is. History is capped at 50: when a resume finds 50 or more records, only the single oldest is removed, so a larger backlog shrinks by one per visit. The base and crop images are deleted before the row, so no file is left without a record pointing to it. `oldest` returns null on an empty history, but the `total >= 50` guard means the fragment never reaches that case. I need to check that `oldest` really returns the record with the smallest id. It takes the last element of `getAll()`, and whether that is right depends on the order that DAO query returns, so I'll look at it before relying on it. The `showMaxHistoryAlert` dialog stays where it is.

Other callers of the old greenDAO session and of the app-level `FileUtil` and `SharedPreferencesHelper` probably need the same move. I'll search the project for them rather than assume this screen is the only one.

A Robolectric test should open the screen with no result. It should check that nothing throws and that the analytics request sent to the mock server carries the language and no latitude or longitude. With a stored record that has a location, the event should include the coordinates. The test should seed 50 history records, resume the screen, and assert that the count drops to 49, that the oldest record's row and image files are gone, and that the max-history alert appears when the preference allows it.